Several method parameters in the SSH service interface have names that no longer describe what the arguments mean. For example, installPackage and uninstallRpm call the credentials "rootPassword" and "esxVersion", and addPrimaryMdm calls its first argument "ip". The names should match the real meaning, like the user/pass naming the other methods use, so callers stop passing the wrong values.

Right now installPackage takes ip, rootPassword, esxVersion, packageRole, mdmIp and pathToPackage. uninstallRpm takes ip, rootPassword, esxVersion and packageRole. Yet installJava, uninstallPackage and openSshConnection all take a user and a pass. The names in the two misnamed methods probably come from an older ESX-based flow, and they now mislead anyone writing a call. addPrimaryMdm is worse. Its first String is called ip, but it is meant to carry the new MDM password, and the two lists are really management IPs and data IPs. I am renaming so the names read user, pass, installParam, mdmVersion, newMdmPassword, mgmtIps and dataIps. I am keeping the types and order. In Java only the names change, so existing callers still compile. I do the same for configureSdcDriver in the ESX interface, where the names become systemId and primary and secondary MDM data IPs.

Renaming is cheaper than reordering or retyping, and reordering would silently change call sites that pass same-typed Strings. What still needs checking is each implementation and caller, and any javadoc that uses the old names. Call sites must really pass the password first to addPrimaryMdm, and user then pass in positions two and three of installPackage and uninstallRpm. Nothing changes at run time. A test, if any, should check that the values at those positions reach the SSH commands in that order.